When WeChat Pay returns an error code other than 0, -1 or -2, the payment result screen says "支付成功" (payment successful) and leaves the result icon as it was. Such unknown codes should show as a failed payment, so users aren't told a failed payment went through.

Right now onResp sets the text to "支付成功" before the switch on resp.errCode. Only the listed codes override it. The case just before default sets R.mipmap.tc_1, and the other cases probably set their own text and icon as well. The default branch only breaks. Any errCode that isn't handled therefore keeps the success text, and the icon is not updated. That is wrong, because WeChat defines other negative error codes that are all non-success outcomes.

The narrowest fix is to make the default branch set "支付失败" and the tc_2 image. I could have changed the initial text instead. But then the 0 case would probably have to set success explicitly, and I haven't confirmed how that branch is written, so I'll leave the pre-switch default alone. I'll also update the comment. A test should feed an unrecognized errCode, such as -3 or -5, and assert that the failure text and icon appear. It should also check that 0, -1 and -2 keep their current behaviour.